Java code in the project cannot reach some members of AgendaMapFragment that it needs. The subject for visible map area changes is private, and the companion's getVisibleAreaData can only be called through Companion. Java callers want both as a plain field and a static method, so the mixed Kotlin/Java build compiles.

Right now visibleAreaSubject is a private property of AgendaMapFragment, so Java code cannot read it at all. getVisibleAreaData lives in the companion object without a static marker, so from Java it is only reachable as AgendaMapFragment.Companion.getVisibleAreaData(...). Java callers probably expect a field and a static method. I could write Java getters or route calls through Companion, but that means more edits on the Java side. The neighbouring Kotlin classes already use @JvmField for subjects Java touches, such as mapReadySubject and uiEventSubject. So I'll expose visibleAreaSubject with @JvmField and mark the function @JvmStatic.

Dropping private makes the subject public to Kotlin code as well, which I accept to match the other subjects. The Kotlin Companion call path keeps working under @JvmStatic. The same kind of exposure is needed in other classes, such as MapRepresentationView's permissionSubject and mapPadding and DateRangeFilterUiModel.filter, along with the Java call sites that read them. The check I need is that the mixed Kotlin/Java build compiles and the Java callers resolve these members.